The goods-details screen's message handler decides which server response it is looking at by comparing against a bare number, 21. The number explains nothing, and if the request code for fetching a product by id ever changes, it can silently drift out of sync. The check should use the shared named request code, so the meaning is visible and stays consistent with the rest of the app.

Right now the handler in Activity_GoodsDetails checks msg.what == 21. Only a comment ("商品详情数据返回") says this is the product-details response. The same literal 21 is used in CaptureActivity for the barcode lookup. Other handlers have the same pattern: 16 for categories, 17 for the product list, 18 for search and 28 for areas. The request codes clearly live in the HTTP layer, so I want every consumer to refer to the named codes in com.norteren.http.ORDER instead of repeating numbers.

For this file the work is an import of ORDER and comparing against ORDER.GET_PRODUCT_BY_ID. I'm not switching the handler to a switch statement or restructuring anything. Behaviour should be identical, provided the constant's value is still 21, and that needs checking. Because the other screens share the same codes, I'm updating them in the same pass. Since the handlers on the other screens change in the same pass, confirming that product details still load is not enough.